The subform record screen no longer satisfies the client-script executor contract, which now also expects flyout actions (create, get, open, notify, close) and a device-location action. The screen needs to handle these so it builds and runs again. For now it should behave like the canvas details view and quietly ignore them, so a script that calls them on this screen neither crashes nor changes anything.

SubformRecordHandlingActivity runs client-script actions for subform records. It probably does this through the executor interface it imports alongside WizardActionExecutor. That contract now declares flyout and geolocation callbacks, and this class does not implement them. The only other executor in this tree, CanvasDetailsViewFragment, leaves those actions as no-ops. I could wire real flyout UI or a location lookup into this screen, but that would create behaviour no other screen has. Matching the canvas fragment keeps the two executors consistent and leaves any real support for later, so I am adding createFlyout, getFlyout, openFlyout, notifyFlyout, closeFlyout and setGeoLocation with empty bodies. I will add a comment explaining why they do nothing, and import CreateFlyoutConfig and OpenFlyoutConfig for the signatures.

The risk is silent failure: a script that expects a flyout or coordinates simply gets nothing back. I accept that for now, but it should be checked later. While I am here, insertRows stays the same in behaviour. It still posts SubFormUtil.insertRows to the UI thread with the same subform name, data, activity and index, and a null index still passes through unchanged. The name of the runnable class it now uses, SubformRecordHandlingActivityLambda1, is unclear. A test should confirm that each new callback returns without side effects, and that insertRows still runs on the UI thread with a null index forwarded as-is.